The test code that types into a screen's place field and waits for its autocomplete suggestions exists twice: once in the MyAds tests for the create-ad screen and once in the FindAds tests for the ad list. The copies have drifted. I want a single shared way to do it, so every screen's tests get the window focus and the wait the same way.

Right now pickPlace in MyAdsTest does the work by hand. It makes the CreateAd decor view's ViewRootImpl visible, fires callWindowFocusChanged through the ShadowViewRootImpl shadow and idles the main looper. Then it focuses the AutoCompleteTextView, sets the text and waits only for isPopupShowing. FindAdsTest has its own showWindow and a type helper tied to AdListActivity. Both fake the focus the window manager normally gives the top window, because without that focus the field won't drop its popup. I'm moving showWindow and type into the AppTest base class and widening type to take any Activity. Both screens look up the field as R.id.autoCompleteTextView, so one lookup serves both. The shared wait also requires the adapter to hold at least one entry, which is stricter than the popup merely showing.

In pickPlace I call type(create, typed) and keep the rest: read mPopup, wait for list children, then performItemClick on item 0. Neither the shared helper nor pickPlace idles the main looper explicitly anymore. I'm relying on waitFor to drive it and should confirm that it does. Once the code moves, the Shadow and ShadowViewRootImpl imports are dead in both test files. The existing place-picking tests on both screens are the check that this still works.